Several Robolectric test classes that extend AppTest each carry their own private copy of the same polling helper. The helper lets server replies arrive until a condition holds, for ten seconds at most. The copies are identical, and each one drags in its own BooleanSupplier import. Any fix or tuning has to be repeated in every class, and a new test class has to paste the helper again. Maintainers want one shared way to wait on a condition, available to every AppTest subclass, so the tests stay short and behave the same everywhere.

Right now SplitRedEnvelopeActivityTest, RedActivityTest, RedPwdActivityTest, IntegralActivity_Test, ShakeActivityTest and probably a few more each define a private static await(BooleanSupplier). Each copy loops until the supplier returns true or ten seconds pass, and calls settle(100) on every pass. settle already lives on AppTest, because the copies call it without qualification. The bodies are character for character the same, so this is plain duplication. Nothing about any of these tests needs its own waiting logic.

The natural home is AppTest itself, next to settle, login, texts and startServer. I'll add a protected static until(BooleanSupplier) there with the same semantics: poll every 100 ms through settle, and give up after ten seconds without throwing. It declares InterruptedException just as the old helper did, so callers such as details(...) and awaitToast() keep their throws clauses. I'm choosing the name until over keeping await. A subclass that still declared a private static await with the same signature would fail to compile, since a private static method cannot hide an inherited protected one. A fresh name makes every call site switch over explicitly, and a leftover copy becomes easy to spot. It also steers clear of the Awaitility-style connotations of await. I'm not pulling in a library for this. The loop is a single line, and it has to drive Robolectric's looper through settle, which a generic poller wouldn't do.

The behavior has to stay exactly the same. On timeout the helper simply returns, and the caller's following assertEquals or assertTrue reports the real mismatch. That gives better failure messages than a bare timeout would, so until must not start throwing. The condition is checked before the first settle, so an already-true condition costs nothing. Some callers use lambdas that touch views or ShadowToast state and are called repeatedly; those reads have no side effects, so polling them is harmless. RedActivityTest's open() still settles for 1000 ms after waiting, and ShakeActivityTest keeps its own frame handling. Both stay untouched.

Beyond this file, every other subclass has to lose its private await and its java.util.function.BooleanSupplier import, and swap each call to until. That includes the awaitToast wrapper in RedPwdActivityTest, which keeps its name. Once no subclass still uses the import, it goes away there. It moves into AppTest instead. Other files that change too probably follow the same pattern, and I'll grep for leftover await definitions to be sure.

There is nothing new to test, since this is a refactor of test code. The existing tests are the check. Each should still pass, with waits ending on the same conditions: the "打开红包" button text, the "10.00" row, the toasts "领取成功", "红包不存在" and "请先登录", and started activities. A clean compile confirms that no class still refers to a removed await.